Calls to the app's exitApp throughout the wizard code pass bare integers like 1 and 2 as the first argument. A reader cannot tell what these mean. The exit mode should be readable at each call site so that callers choose it on purpose and later changes to the modes stay consistent.

In VtzcRunSynchWizThread's run, both the VdbLostConnectionException and VdbSQLException handlers tell the user and end the application by calling getVtzApp().exitApp(1, true, e.reason). The literal 1 says nothing about what kind of exit it asks for. The same literal appears in VtzcItem, VtzbReCapture, VtzbSchemaPage, VtzxImportSelectPage and VtzbBaselinePage. The only other value in use is 2, in one MalformedURLException path. I can't fix the meaning in one file only. I'll name the values on VtzApp as EXIT_USERS_DISCRETION, which stands for 1, and EXIT_NORMALLY, which stands for 2. Then I'll update every caller in the same pass.

The values have to match what exitApp already does with 1 and 2 exactly, or the behaviour changes without notice. I still need to check inside exitApp that these names match its branches. This file needs an import of oracle.sysman.vtz.VtzApp, and some of the other files do too. The second and third arguments stay as they are. Since nothing else changes, a test only needs to pin down that the constants keep their values and that these failure paths still reach exitApp with the same mode.